A custom room numbered 52 on the K750 map shows no icon. Its label key falls past "z", so it is not all letters, and it matches no known area type, so no bitmap is ever produced for it. Every room should get an icon, including rooms whose key is neither letters nor a known area type.

In AreaListIco, loadIcons and loadBitmaps make text icons only when the key matches [a-zA-Z]+. Any other key is looked up by describe. For room 52, the label key is the character after "z", which is "{". That is probably how toLetterKey runs past its letter range. The key fails the letter test and matches no AreaType describe, so nothing goes into the maps. I could widen the regex, but that would only cover this one character. Falling back to text icons whenever findAreaType returns null covers any unknown key and keeps the existing describe lookups. That fallback still writes to the shared DEFAULT describe, the same as the letter path already does. Both loaders need the same condition, and their doc comments should say so.

Separately, isSameLayout checks subSet's subtype for emptiness twice and never checks cacheSubset's for emptiness. Comparing when only cacheSubset's subtype is non-empty would call equals on a subtype that may be null. It should compare whenever either side is non-empty, using TextUtils.equals. The test draws a TopIcoMapView with area 52 and polls the SELECTED map for "{". It then idles the main looper, releases the icons, and asserts that the key loaded.